The card flow test checks that the "block all cards" action from the card manager blocks every card. Nothing checks the opposite path. When the manager is reopened with every card blocked, the same screen should offer to unblock them all, and confirming should restore every card. If that path broke, no test would catch it. The test should also restore the seeded card state even when an assertion fails, so that a failure here does not spill into the other card tests that depend on the seed.

Today the test opens the card manager and switches to the credit tab. It then goes to the BlockAllCardsFragment, presses btnBlockAllCards, confirms the alert, and waits until every card in Bank.get().cards() has cardStatus "1". After that it calls Bank.get().block("10020030", null, false) on a bare line to put the seed back for other tests. If any assertion threw first, that reset would be skipped and later tests would start from blocked cards.

I want to extend the same test rather than write a separate one, because the unblock state only exists once everything has been blocked. Reusing that setup avoids a second slow block round-trip. After blocking, I reopen the manager through profileItem(postLogin, 141) and wait for its progressBar to stop being visible. Then I tap ivBlockAllCards, and in the BlockAllCardsFragment I read the button as a Button, which is why I need that import. I assert its text equals R.string.unblock_all_cards, so the test fails if the screen still offers to block. Then I click it, confirm through the positive button of the latest ShadowAlertDialog, and wait until every card's cardStatus is "0". I rename the test so its name says it covers unblocking too.

The seed reset moves into a finally block around the whole unblock sequence, so it runs whether the unblock steps pass or throw. It is probably still needed after a successful unblock, because the seed's own state for that account may differ from "everything unblocked", and the existing comment says the other tests rely on it.